When a user switches the app language to English and then back to "System default", the screens return to the device language. Formatting that relies on the JVM default locale, such as dates and numbers, stays in English, though. Going back to the system language should restore the device locale everywhere, so formatting matches the text on screen.

The `withAppLanguage` helper calls `Locale.setDefault` when a concrete language is chosen. For SYSTEM, `toLocale()` has no tag, and the context comes back unchanged. That restores resource lookups, but the JVM default keeps whatever language was chosen last. Anything formatted through `Locale.getDefault()` therefore keeps English after the user picks "System default". I plan to have the SYSTEM branch still return the context untouched. Before returning, it will reset the default to the device's first configured locale, taken from `Resources.getSystem().configuration`. That configuration reflects the device rather than the app's overridden one. I don't want to cache the startup default, because the device language can change while the app runs.

In the existing UI test in `MainActivityTest`, the flow of opening Settings, then Language, picking an option and pressing Back has to run twice, each time with labels in whichever language is on screen. I'll pull that flow into a small local helper. The test should switch to English, wait for "Library" and assert that `Locale.getDefault().language` is "en". It should then pick "System default", press "返回", wait for "文档库" and assert "zh". The test device probably runs in Chinese, since the test already expects "设置" at launch.